In the dress-up frame list, a recycled row that has no item still shows the previous item's icon, name and price, and its buttons still act on that old item. A purchase request that times out is also resent, which can buy the same thing twice. Empty rows should appear blank and inert, and each purchase should be sent only once.

In `MyDressUpFrameAdapter`, the bind method fills the row only inside its conditional branch, which probably means the row has an item, and there is no other path. A recycled holder that falls outside the branch keeps its old icon, webp view, name and visible price. Worse, the click listeners on `itemRenew`, `itemWear` and `itemPrice` stay attached. I'll add an else branch that clears the icon, hides `itemIconWebp` and `itemPrice`, blanks the name and nulls those three listeners. Then a test can bind one holder with an item, rebind it to an empty row, and check that nothing stale shows or responds.

The purchase request uses `DefaultRetryPolicy(5000, 3, 1.0f)`, so Volley can send it up to four times. If the server is merely slow, an earlier attempt may still go through. A longer timeout would not rule out a resend. I'll keep the 5s timeout and set retries to 0. A slow reply then reaches the error listener rather than being resent, and that error handling still needs a look.